FirmwareUpgradeViewModel does not build. Several Rx chains in it lose their element types: the JSON download, firmware file parsing and firmware download chains no longer line up with their callbacks or declared return types. The printer-binding subscription also passes an error handler, Functions.f, whose name is unclear and probably does not resolve. The firmware upgrade flow needs to compile again with exactly the same runtime behaviour: same callbacks, same lifecycle binding, and errors from the binding lookup still swallowed.

Each affected chain starts with a bare Observable.create or Single.create taking a lambda, then calls .compose(LifecycleObservables.bindUntilDestroySingle(owner)). Java's inference does not carry the target type back through a chained call. The create therefore probably resolves to Object, and then nothing downstream fits. In the JSON download, FirmwareUpgradeViewModel::ignoreProgressUpdate probably expects Float. In parseFirmwareFile and the firmware download method, the declared returns are Single<Pair<File, String>> and Single<Pair<Boolean, String>>.

I'll put the type argument directly on create: Observable.<Float>create, Single.<Pair<File, String>>create and Single.<Pair<Boolean, String>>create. That fixes the emitter type at the start of the chain. The other option is to declare typed locals for each source before composing. That adds noise and changes nothing at runtime, and adding casts would be worse.

The explicit types now decide the emitter types the lambdas hand to startJsonDownload, readFirmwareFile and downloadFirmware. I still need to confirm that those helpers take ObservableEmitter<Float> and SingleEmitter of the matching Pair types. If not, their signatures have to follow.

For the printer-binding subscription, I'm replacing Functions.f with Functions.ERROR_CONSUMER. I need to check that this field exists and is a Consumer<Throwable> that only consumes the error. If so, a failed binding lookup still neither crashes nor reaches updatePrinterBinding.

The first check is that the class compiles. A test should also pin down that behaviour is unchanged. A JSON download reports the path on completion, and on error it deletes the partial file and reports null. The firmware Singles still emit their pairs and are still bound to the owner's destruction.